The page hit-test result type in PDFPage is hard to read and easy to misuse. Its fields are called `a` and `b_3`, callers use a subclass named `a` whose factory is also `a`, and two methods are named `t()` and `m()`. Code that handles annotation and link hits has to guess what each name means. I want these to have descriptive names, with the same hit-testing, reset and open-check behaviour as today, and every caller updated to match.

At the moment `HitResult` only declares the fields `a` (the annotation type) and `b_3` (the annotation or `Action`). A subclass `a` adds a static factory `a(PDFAnnotation)` that copies the annotation's type and stores the annotation. The hit-test method returns `a.a(...)` for an annotation hit. For a link hit it builds an `a` by hand, using type `Link` and an `Action` made from either a URI string or a `PDFDestination`. Callers in the annotation view, the free-text handler and the markup select controller all declare `PDFPage.a`. `t()` clears the document, handle and page index, and `m()` checks whether `handle != 0`.

I'll fold the subclass into `HitResult`. Its fields become `type` and `target`, and the factory becomes `forAnnotation`. Keeping a named subclass only for the factory adds a second type for the same thing, and callers end up using the less clear name. I'll rename `t()` to `reset()` and `m()` to `isOpen()`. The link path keeps its URI-or-destination choice, and it still returns null when there is no link. Every reference has to move at once: `getPageAt` callers, `tryHandleHit`, `isValidHit`, `tryStartEdit`, `handleHit`, `handleLinkAction`, `onSelect` in `FreeTextHandler` and its `isOpen` guards, and probably `AnnotationHandler.onSelect`, the read manager's return type, the edit binder's `bindAnnotation`, and whatever pool calls `t()`. Since this is a rename only, the existing hit-test tests should pass unchanged. They should still check that an annotation hit carries the annotation's type and the annotation itself, and that a link hit carries `Link` and an `Action`.